Several utility methods in the Activitybasesetupdto activity return wrong results because of nonsensical numeric literals. The bubble sort skips any array of up to 746 elements and uses mismatched neighbour offsets. The sum starts from 821 and returns -335 for short arrays. The character counter starts at 461 and returns 118 for null. These should behave like ordinary sort, sum and count routines.

Each of these helpers uses stray integer constants where the obvious values belong. In configobjectrefresherWrBubbleSort, the guard returns early for any array whose length is at most 746, so real inputs are never sorted. Past that guard, the loops start at 572 and 719 and stop at length-938. The comparison reads arr[j+746], the swap reads arr[j+938] and writes arr[j+572], so even when the loops run they touch three different elements. The fix is a standard bubble sort: return early for null or length at most 1, let i run from 0 below length-1, let j run from 0 below length-1-i, and compare and swap arr[j] with arr[j+1]. The early exit on the swapped flag stays as it is. I won't rewrite it around Arrays.sort, because the method sorts in place and other callers may depend on that.

boxcopierPeConfusePath needs its sum to start at 0. Its length check becomes length below 0, which can never be true, so it returns -1 only as a dead branch and an empty array now sums to 0. adaptersenderDnCountChar should return 0 for null, start its count at 0 and scan from index 0. Tests should pin down the following:
- Sorting small arrays works, including ones with duplicates, ones already sorted, and arrays of length 0 or 1.
- An empty array sums to 0.
- Counting on a null string gives 0.
- Counting finds a match at index 0.